The bounty hunter task list can get stuck. A failed page load (non-200 status) stops infinite scroll for good, because nothing ever turns paging back on, even after pull to refresh or the "refresh" action. A null result for the list request leaves the list stuck in loading with the spinner still showing. Refreshing should bring back scroll paging, and any failure should end the loading state so the list can be used again.

Right now `requestData` sets `isLoadingData` before sending, and `handleData` clears it only when a non-null result for the list request type arrives. On a non-200 status the else branch sets `hasMoreData = false`, and as the existing comment says, nothing in this class sets it back to true. So one server error ends paging for the life of the screen. `onRefresh` and the "refresh" tag reset `pageIndex` to 1 but leave `hasMoreData` alone. When the result is null, which probably means a network failure, `isLoadingData` stays true, the `srl` spinner keeps going, and `pageIndex` has probably already been moved past the page that failed.

My plan: set `hasMoreData = true` in both refresh paths, because a fresh first-page request is the natural point to allow paging again. Stop the spinner in the non-200 branch. Add a branch for a null result of `REQUEST_ACTIVITY_HUNTERACT_HUNACTLIST` that clears `isLoadingData`, stops `srl`, and steps `pageIndex` back by one, guarded with `pageIndex > 1` so it never drops below the first page. I leave the `hasMoreData = false` choice for error statuses as it is, but the comment and the `requestData` doc must now say it lasts only until the next refresh and that null results also clear the flag. Tests should cover three cases. A null result lets the next scroll request the same page again. A 500 followed by a pull to refresh allows scroll loading again. A null result on page 1 keeps `pageIndex` at 1.